When a user opens a folder and then quickly goes back or into another folder before the first listing finishes loading, the slow response still lands and replaces the list on screen. The user then sees the contents of a folder they are no longer in. The list should only ever show the folder the user is currently in, however late an earlier fetch finishes.

Right now fetchCurrentFolder launches on Dispatchers.IO and builds the path from folderStack inside that coroutine. Once the cloud fetch and filtering are done, it pushes the result into items with postValue. Two things go wrong. The stack is pushed and popped on the main thread by the screen but read from an IO thread, so the path may already reflect a later navigation. And nothing checks whether the user has moved on, so a late result for an earlier folder overwrites whatever is showing. postValue only keeps the last posted value before the main loop runs, which does not help when the stale fetch simply finishes last.

I'll capture the path on the calling thread before launching, and pull the path-building into a small private helper so the same expression is used twice. After the fetch, I'll switch to Dispatchers.Main with withContext, compare the captured path to the current one, and assign items.value only if they match. Doing the comparison on the main thread keeps every read of folderStack on the thread that mutates it. Because HideLoading is still posted outside that guard, the loading indicator clears even when a stale result is dropped. A test should navigate into folder A with a slow fetch, move to B, let A's fetch finish last, and assert items holds B's list.